When Android destroys the add-entry screen in the background and later recreates it, the screen comes back unlocked, as if newly opened, even though the auto-lock timeout may have passed. A recreated screen should lock as it would after a timeout. Rotations and deliberate trips inside the app should still not cause a lock.

Right now AddEntryActivity builds its AutoLock from the activity alone and only forwards onStop to it. After process death or activity destruction in the background, onCreate runs with a fresh AutoLock, so the screen treats the restore like a first start and skips the lock check. The other screens that keep their own firstStart and timeout flags get the same fix: they save a firstStart flag and read it back in onCreate. Here the state lives in AutoLock, so I pass savedInstanceState into its constructor and forward onSaveInstanceState to it, matching DataViewActivity and MainActivity. I am not duplicating flag handling in the activity.

AutoLock itself probably needs the new constructor and a save method that records whether the save happened for a configuration change or a deliberate launch. I should check that. A test should recreate the activity from a saved state and check three cases. A background destroy then restore asks for the password. A rotation does not. A restore with no saved state behaves as a normal first start.